Several player tests wait for a song to be playing by spelling out the same condition each time: the queued song's name is the player's current song, and the service's media player reports that it is playing. The condition is copied across the queue, tracking, failing-song and ads tests. I want one shared way to say "wait until song X is really playing", so the tests read clearly and stay in step if that condition ever has to change.

Right now each test calls idleUntil with an inline lambda that checks player.playerInfo.playingSong?.songName against a literal name and service.mediaPlayer?.isPlaying == true. PlayerQueueTest does this for "A", "B" and "C". The others repeat the same check for their own songs. If the meaning of "playing" ever shifts, every copy has to be found and edited by hand. I'll add a helper next to queueSongs in the shared test support. It takes the PlayerManagerImpl, the PlayerService and the song name, and keeps idleUntil underneath, so timing and failure behavior stay the same. I prefer a plain top-level function over adding a method on the player, because the check needs both the player and the service, and that pairing belongs to test support.

In this test I import the helper and swap the three waits. idleUntil still has to be imported, because the waits on the party screen's song label, on scores() and elsewhere are not about playback. FailingSongTest only used idleUntil for these waits, so its import gets replaced, not added to. While I'm in the support file, I'll also pull the repeated "build service and answer its binding" setup for PlayerService and the ad ExoPlayerService into one local function. No new test is needed. The existing tests should pass unchanged, which shows the helper keeps the old condition exactly.